The configuration template and connection code carry explicit casts that add nothing. The SubtractTables property casts its table-list validator to PropertyValidator, and getTypeName casts the factory's result to RestType. These casts are clutter and may hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

The SubtractTables registration in AutoRESTConfigTemplate passes PhoenixConfigTemplate.Validators.TABLE_LIST_VALIDATOR with an explicit (PropertyValidator) cast. The neighbouring TABLE_VALUE entry does need its cast on null, because a bare null could be ambiguous among the addProperty overloads. A named validator constant has a declared type, and that type is probably already a PropertyValidator, so the cast has no effect. The same holds in AutoRESTImplConnection.getTypeName: RestTypeFactory.INSTANCE.getType appears to return something that already has getTypeName, which makes the RestType cast redundant. I am removing only these two casts. I am keeping the (Object)null and (PropertyValidator)null casts because they do real work in choosing an overload.

The main thing to confirm is that overload resolution does not change. If TABLE_LIST_VALIDATOR's declared type matches more than one addProperty signature, dropping the cast could pick a different method or fail to compile. I still need to check its declaration and the getType return type. A test should check that SubtractTables keeps the same bounds and still uses the table-list validator. A second test should check that getTypeName returns the same names as before.